The analytics SDK's event sending still writes its debug and error output through a general app utility, MiscUtils.logByLevel. The SDK's send paths should log through one SDK-owned logger instead, keeping the same levels and the existing DebugSettings.isLogEnabled gating.

In collectTriggerErrors, the trigger flow is conflated and started with an initial emit. A catch on it reports any upstream failure through MiscUtils.logByLevel(2, "Failed to send events: …", e), only when DebugSettings.isLogEnabled is true, and then collection ends. The same MiscUtils call appears in EventSender, SplunkHttpPoster and CrashReporter. That ties the SDK's logging to an app utility class. I want all of these callers on one small logger object in the log package that takes the message, the level and the throwable. Level 2 becomes an error line with the throwable, and any other level a debug line, both under a single tag.

In this file I swap the import and rewrite the call with its arguments reordered: message first, then level 2, then the exception. The isLogEnabled check stays with the caller, as it does at the other call sites. There is an unrelated class called Logger in app.logging. These Kotlin files must import log.Logger so they don't pick up the wrong one. A test should pin down two things. A failure in the flow logs once at error level with the original throwable. Nothing is logged when the flag is off.